The plugin tests keep repeating the same boilerplate. Reading a data file back as UTF-8 text is spelled out inline every time, and the wrong-server-version test hand-rolls the locale reset and plugin enable sequence. The tests should share helpers so each assertion reads clearly and the setup lives in one place.

Right now `enable()` in the abstract PluginTest clears `CupidsRevenge.locales`, builds a fresh `CraftServer(folder)`, stores it in the `server` field, and enables the plugin. The test for another server version can't use it because it needs a plain `Server`. So it copies the locale clear, assignment and `enablePlugin()` call by hand. That copy can drift if `enable()` ever gains more setup. Assertions in CupidsRevengeTest and LocaleTest also repeat `new String(Files.readAllBytes(dataFile(...).toPath()), UTF_8)`.

I'll add an overload `enable(Server)` that does the clearing, assigns `this.server` and returns the cast plugin. The no-arg `enable()` will delegate to it with a new CraftServer. This is better than a boolean flag or a factory hook because callers just pass the server they want. Assigning the field still matters, since that test checks `server.getPluginManager()` afterwards. A `read(name)` helper mirrors `write`. After that, LocaleTest's Files and StandardCharsets imports become unused and can go. These are test-only refactors, so the existing assertions should still pass unchanged.